Resolving an exchange code decides which online status the listener receives, but that decision is hidden inside a shared, case-numbered response mapper rather than in the use case that owns it. Nobody can tell from the use case which person-info state leads to "already linked", "exchange" or "save as friend". I want the use case to state that mapping itself, and its final map to completion, so it reads and tests on its own, with the listener getting exactly the same statuses as today.

Today getSingle resolves the code through onlineExchangeRepository, maps the result with ResponseMapper.EXCHANGE_SUCCESS, and on error falls back to CaseMapper.exchangeStatusFromError. It passes whatever status results to onlineExchangeStatusListener.onStatus, then maps to Unit with ResponseMapper.JSON_TO_UNIT_1. Both mappers are shared objects, so the part this use case actually cares about lives somewhere else. The same move away from shared dispatching callbacks to local lambdas is happening in other use cases too.

I'll write the status map as a lambda over PersonInfoState with a when. ResolvedState gives OnlineCytaTiaStatus.Success.ALREADY_LINKED, PendingState gives Success.EXCHANGE, and FailedState gives Success.SAVE_AS_FRIEND, each built from state.info.personId. I still have to check this against what EXCHANGE_SUCCESS does now, so the listener sees no difference. That includes FailedState ending up as a Success variant. A when with no else only compiles if PersonInfoState is sealed with exactly these three subclasses, which needs a look. The final map turns into a plain lambda returning Unit. I'll keep the error fallback, the doOnSuccess cast and the unchecked cast on the return as they are, so errors still produce a status for the listener and callers still get only completion.

I then swap the ResponseMapper import for PersonInfoState. Once the other callers are gone, the two mapper cases probably become unused and can be removed. A test should cover three things. First, each of the three states reaches the listener as its matching status carrying the right person id. Second, a failing repository still produces the fallback status. Third, the returned Single emits Unit in every case.